Several HttpUtil request helpers have names that say nothing about what they do. The party-room lookup is called postMultiTextDefaults, the cover list and cover delete calls are postIndexDefaults and fetchIndexDefaults, and the party-game calls are named things like loadSearchDefaults and requestBundleDefaults. Callers in the party room list, the detail screen and the cover settings are hard to read as a result. The helpers should be renamed to say what they do, with no change in behaviour.

The party room list view enters rooms through HttpUtil.postMultiTextDefaults. That is the roomId/gameId/forceEnterRoom/from search helper that posts to /japi/yoo/v2/room/party/search. Nothing in that name says "find a party room". The same is true of its sibling postMultiText, of the cover helpers (postIndexDefaults lists covers, fetchIndexDefaults deletes one), and of loadSearch, loadSearchDefaults, requestBundleDefaults and putBundleDefaults. I'm renaming each helper after its endpoint: findPartyRoomWithSource, findPartyRoom, getCoverList, removeRoomCover, findPartyRoomByGame, startPartyGameMatch, createPartyGameRoom and matchPartyGameRoom. I'm renaming rather than adding wrappers, because keeping both names would leave the confusing one available.

Parameter lists and defaults stay exactly as they are. That matters for calls like findPartyRoomWithSource(view, roomId, from = "1"), which use a named argument. Every call site has to move together: this view, PartyRoomDetailV3Activity, PartyGameHelper, StartRoomPopup, RoomSettingFragment and OpenRoomFragment, plus any I still need to grep for. I'll also update the comment here that says "postMultiTextDefaults" so it doesn't go stale. A compile is the real check. Any test should confirm that the renamed entry points still post the same URL and map keys, ddRid, gameId and the force/from flags, as before.